The view-binding classes for our screens, including the ticket screen, fill their view fields through a helper with the one-letter name `c`. Reading a binding, you cannot tell what that call does or what happens when a view is missing or has the wrong type. The same constructor already uses a descriptively named lookup for the plain `viewLine` field, so one class mixes two styles. All binding classes should use clearly named, consistent lookups so they are easy to read and review. The views each field binds to should stay exactly the same.

Right now the `TicketActivity_ViewBinding` constructor stores the target and then assigns about twenty widget fields, each through `Utils.c(source, id, description, WidgetClass.class)`. Examples are `viewPagerMovies` as a `ClipViewPager`, `mSwipeLayout` as a `SwipeRefreshLayout`, `banner` as a `Banner`, and the title-bar trio `textView_title`, `textView_content` and `imageView`. The last assignment, `viewLine`, already goes through `Utils.findRequiredView(source, R.id.v_title, ...)` with no class argument, because the field only needs a plain `View`.

The problem is readability and consistency, not wrong bindings. `c` says nothing about what it does. The typed lookups and the untyped one sit side by side under unrelated names, even though they differ only in the class argument. Anyone tracing a crash in one of these constructors has to open `Utils` just to learn what `c` means.

I'll point every typed lookup at a descriptive name that pairs with the existing `findRequiredView`: `Utils.findRequiredViewAsType`. I keep the argument list unchanged: source, resource id, the "field '...'" description string and the widget class. That way each line changes only in its method name. I considered moving everything to `findRequiredView` with explicit casts, but that drops the class argument and scatters casts through the file. Keeping the typed form keeps the intent visible per field. Adding comments next to `c` would also not fix the name at the call sites.

Edge cases are mostly about not disturbing anything by accident. Every id, description string and widget class should stay character-for-character the same. Some pairings look odd but are not mine to change here. For example, `mRl_noPlay` is bound as a `LinearLayout` from `rl_no_movie_home_fragment`, and `rvDate` uses an id named for a free-ticket fragment. The `viewLine` assignment and its comment stay as they are, since that lookup already has a clear name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and a generic return type. The assignments rely on that return type, with no casts, to compile into fields such as `ClipViewPager` and `Banner`.

The same rename has to reach every other binding class. That includes `MovieListActivity_ViewBinding`, `DouyinMyActiveActivity_ViewBinding` and `WatchFilmGroupListActivity_ViewBinding`, plus the remaining ones. A binding left on the old name would bring back the inconsistency. After that I'll search for leftover callers of `Utils.c`, then decide whether the old helper can go or should stay as a thin delegate. That still needs a look across the whole project.

For tests, the important thing is that each binding constructor still fills every field with the view from the same id. Inflating the ticket layout and checking that `viewPagerMovies`, `banner`, `lvMoviePlan`, `rvDate`, the title-bar views and `viewLine` are non-null and of the declared types would cover this screen. If the helper reports missing views with the description string, a test that removes one id would show that the message still names the right field. The compiler will catch any signature mismatch, so a full build of all binding classes is the first check.